The shared callback class that handles activity results, in-app billing messages and window insets is hard to read and maintain. It claims a long list of interfaces with unclear names. Several of its methods belong to unrelated library internals that our code never triggers. Its insets and null-check logic goes through opaque helper types.

I want the class to declare only the three roles the app actually uses, written against the normal androidx and Kotlin types. Each role must behave exactly as it does today. That way, anyone reading it can see what the screen-padding and billing callbacks do.

Today SwitchingCallback implements about ten interfaces. Most have unclear names: androidx.camera.core.impl.r.a, mf1.a, Transition.e, gt1, tg2.a, j30.a, d10, w13 and s3. Alongside the app-facing callbacks it carries several other methods. One is b, which reports a fixed ExoPlaybackException wrapping an ExoTimeoutException. Another is d, which reads JSON through j30.g. Then there is j, which returns state.c, and then, which always yields 403. There is also apply, which branches on kind: 13 runs a transport_contexts query, and everything else encodes a value to bytes. Finally l ends a transition. Only apply ever reads kind. The methods our code relies on are onActivityResult, onInAppMessageResponse and the insets method k.

The trouble is that the useful behaviour is buried. The insets method is declared as k(View, ta3) and reads through r51 fields such as a_4, b, c and d. The null checks go through v61.f and v61.e. A reader cannot tell that k is a window-insets listener, or that it pads a view with the left, top, right and bottom insets. The library methods add noise and drag in media3 and transition imports that the app-facing code does not need.

My plan is to cut the library methods out of this class unchanged and keep them alongside it, recorded with the header they came from. I will not delete them outright, so nothing about their behaviour is lost, but the class body no longer has to carry them. Once they are out, apply is gone, so the comment should say that kind chose a branch only in those library cases. The class then implements ActivityResultCallback, InAppMessageResponseListener and OnApplyWindowInsetsListener. I also considered renaming the remaining methods in place while keeping the old interface list. That would still leave the opaque interfaces in the header and keep the class tied to types it has no reason to know about.

The remaining methods need careful translation. onActivityResult still casts obj to ActivityResult and checks it for null under the name "it". It now uses Intrinsics.checkNotNullParameter instead of v61.f. onInAppMessageResponse keeps its "inAppMessageResult" check and the same response-code read, where a nonzero code is read again and the result is discarded. The insets method becomes onApplyWindowInsets(View, WindowInsetsCompat). It calls getInsets(7), checks the result with checkNotNullExpressionValue under "getInsets(...)", and sets padding from Insets.left, top, right and bottom. I will keep the literal 7 rather than swap in a named type constant, so the mask stays exactly what it is now. The method still replaces existing padding and returns the same insets object unchanged. The media3 and transition imports go. ByteArrayOutputStream, IOException, List and JsonReader are probably unused here afterwards, and that needs a look.

Other code has to line up. Callers that register this object as an activity-result callback or an insets listener now depend on the androidx interface types, so those call sites need a check. The click handler is getting the same kind of cleanup. Its library-only cases are going, and its helper null checks move to Intrinsics. I should keep the naming consistent across both. The new InsetsListener for the ad and setup screens covers similar padding, but it is a separate class, so I will leave this one as it is.

A test should pin down a few things. The insets listener sets padding to exactly the left, top, right and bottom of getInsets(7). It overwrites prior padding, and it returns the identical insets instance. onActivityResult with null should throw. onInAppMessageResponse should accept both zero and nonzero response codes without throwing.